The recycler library's helper and listener types are named with unclear short identifiers like d_2.a, d_2.b and b_2. Callers can't tell which helper sets up a vertical, grid or horizontal list. The library needs readable names that callers use, and every call site should move to them.

Right now BaseListFragment.initRecyclerView calls d_2.a(getActivity(), mRecylerView, false, mAdapter) to set up its list. The name says nothing about the orientation or layout it applies. The same helper is used across the app. d_2.a with a span count of 5 or 3 probably sets up a grid. d_2.b probably sets up a horizontal list. The view holder's a(...) overloads seem to mean setText, setImageResource or setOnClickListener depending on the arguments. The real fix is in the library, where the helper becomes RecyclerViewHelper with initRecyclerViewV, initRecyclerViewG and initRecyclerViewH. In this file that means changing only the import and the one call. The arguments stay identical, including the false flag.

I could add wrapper aliases and keep the old names, but that leaves two sets of names for the same thing. A straight rename across all callers is cleaner, even though it touches Java and Kotlin files in more than one module. Nothing should change at runtime. The check that matters is that the project compiles, and that each list still lays out the same way it did before.